There is no shared "clean" (clear) icon in the common UI constants. Close and minimize already have a regular and a hover icon there, so components can show the same hover feedback. A clear action needs the same pair, so every component that offers it looks and behaves the same.

CommonUIConstants keeps its icons as static ImageIcon fields loaded through ImageFactory.getIcon. Most come in regular/hover pairs. The closest model is OPTION_PANE_CLOSE_ICON and OPTION_PANE_CLOSE_HOVER_ICON, which load "close_regular.png" and "close_hover.png" from the root rather than the "dds4/" folder. I'll add the clean pair next to them and name the files to match: "clean_regular.png" and "clean_hover.png". A UIManager key, like the radio-button icons use, would make the icon follow the theme. But the option-pane icons here are fixed constants, and a static pair is enough for a clear button.

The two PNGs have to go wherever ImageFactory resolves "close_regular.png". I still need to check what ImageFactory does with a missing resource. If it throws during static initialisation, the whole constants class would fail to load. Whatever component uses the pair also has to switch to the hover icon on mouse-over. A test should load both constants and check that each is non-null, has a positive width, and is a different image from the other.